Three Android platform handlers misbehave on unusual input. An in-app purchase whose price in micros exceeds the Int range is reported to Singular with a wrong revenue. A WhatsApp direct share whose data is unusable never gets a reply, so the Dart caller waits forever. A notification payload that contains "{" but is not valid JSON makes the notification analytics callback throw. Each case should give a sensible result: correct revenue for large prices, an error reply for a failed share, and the raw payload logged as the notification type.

In SingularHandler, the IAP path reads priceAmountMicros as a Number and calls toInt. Its own comment admits that values beyond the Int range are truncated. A price of 2_500_990_000 micros is above that range, so it wraps and the revenue sent as "r" is garbage. Reading it with toLong keeps the full value, and the later division into currency units still gives 0.99 for 990000. I also drop the truncation note from the comment. The test passes a Long of 2_500_990_000 and expects r to be 2500.99 in the Singular log.

In DirectShareHandler, the outer try only covers setup: the ShareType lookup and provider creation. The actual share runs inside scope.launch, and the comment says an exception there escapes the try, so no reply is sent. That likely leaves the method channel result pending. I could move the parsing of ShareParams out of the coroutine, but provider.share itself can also fail. Wrapping the body of the launch in its own try that calls result.error covers both. The comment should then say the error is answered inside the coroutine. The test already expects an error for telegram with empty data. I add the same check for whatsapp with empty data, which probably gets through setup and fails inside the coroutine.

In NotificationAnalyticsListener, any payload containing "{" goes to JSONObject, and malformed JSON throws out of the callback. I catch JSONException around the parse and leave the fields alone. That way type keeps its starting value, the raw payload, and messageType stays unset. One edge case: if the exception came after type had already been reassigned, the fallback would not hold. But both reads follow a successful parse, and has() guards the getString calls, so the throw should come from the constructor. The comment needs updating to say malformed JSON is reported as a plain payload.

For the notification test, showing "{daily" should add a logEvent notification_received line with message_type=null and type={daily. It comes after the two existing lines, which stay unchanged.